On the route screen, swiping between stops breaks down at the first and last stop, where there is no neighbouring stop to name. The edge labels must show as empty there rather than failing or showing a stale stop name, so the pager stays usable at both ends.

When the route page updates its swipe pager, it works out hasPrevious and hasNext. hasNext is false when stops is empty or pageIndex is the last index. It then feeds the neighbouring stop's getName() into setLeftText and setRightText, or null when there is no neighbour. The pager probably does not treat null as "clear this label". It might measure, compare or keep the text in a way that fails or leaves the old name in place, so the null case is the likely cause.

I could make SwipePagerLayout accept null, but that is another class and still needs a look. The smaller fix is to pass an empty string from here, so the pager always gets a real value and clears the label as it does for any text. Swiping is already turned off by setCanSwipeLeft and setCanSwipeRight, so only the label changes. A test should open the first and last stop, and an empty stop list if that can happen. It should check the edge labels are empty and that nothing throws.